The chase (follow-list) screen's presenter no longer matches the app's shared router, service and event-bus interfaces. Other presenters have moved to a single naming for opening a URL, opening the download manager, posting events and fetching data, but this one still calls the older names, so it falls out of step with the rest of the app and likely no longer builds. The type-1 float ad should open sign-in, as the other screens do. Bring the screen in line so every tap, badge refresh and load behaves as before against the current interfaces.

Today the chase presenter tracks each user action with Analytics and hands it to the router or a service through names that the surrounding code seems to have dropped. A type-1 float goes to openPopupPage and any other type goes to openLink. The download button goes to openDownloads and a broadcast tap goes to openLink. The badge refresh posts Event(17) through EventBus2.dispatch. The broadcast strip loads through getChaseBroadcasts, and the float ad loads through getPopupAd(2). Other presenters now call openDownloadManager, openUrl-style routing and EventBus2.post, so this file is the odd one out.

The cause is a naming pass across the router and services that this presenter missed. I'm keeping the fix a straight rename: openUrl for both link jumps, openDownloadManager, EventBus2.post, fetchChaseList for the broadcasts and fetchPinRecommend(2) for the float. I'm not adding wrappers or aliases on the router to keep the old names alive. That would leave two names for one action, which is what the rest of the codebase is moving away from. The type-1 float is the sign-in float, so it should go to openSignIn, and I'll fix the comment to say so. I still need to confirm that openSignIn is what the previous popup-page target actually showed for that ad type.

Nothing else here should change. The analytics events fire before the null check, so a null ad still counts as a tap. The radio strip is still skipped for the rest of the day once chase_radio_close_time is today. The badge still refreshes only after more than 60 * 1000 ms. Edit mode is still confirmed before a broadcast opens. Position 2 stays the argument for the pin-recommend fetch. I need to check that fetchChaseList returns the same PagedList<ChaseItem> stream, so the non-empty check on getList still holds. I also need to check that fetchPinRecommend yields IndexPopupAd.

A test should pin down the routing. Type 1 opens sign-in. Other types open the jump link, and a null ad opens nothing but still tracks the event. Download opens the download manager. A broadcast tap opens the current item's target URL. A stale timestamp posts Event(17) exactly once and resets it.